Several callbacks, such as the folder-loaded handler for the move screen, refer to the one-argument function interface, the unit result and delegated-property handles by short names whose meaning is unclear. I want them to use the standard Kotlin type names so readers can follow the code. Behaviour must not change.

FoldersLoadedHandler implements r5.l_2, returns c5.z_2.a and holds MoveViewModel.properties[0] as a z5.g_2. From how they are used, these are the one-argument function interface, Unit and KProperty. The logic itself is fine. When the current move's folderId matches one of the cached folders, it rebuilds the items and returns early. Otherwise it sets moveState to null through that property and then rebuilds. I am changing only the type references, to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.reflect.KProperty. I am not adding an alias or wrapper, because that would keep the indirection I am trying to remove. I am keeping the member names as they are (Unit.a and the g entry point), so no member references elsewhere need renaming.

The same renaming has to go into the sibling callbacks at the same time so the types still line up. These include FolderListListener, MessageListUpdateHandler, AttachmentLambda, ConfigLoader and ConfigUpdater, which also pick up Result, Intrinsics, Ref.BooleanRef and MutableLiveData. The declaration of MoveViewModel.properties probably needs the KProperty element type too, and I still need to check that. To verify, a clean compile comes first. Then a test should cover two cases: a folder that is still present keeps the selection, and a missing folder clears moveState. In both cases rebuildItems should run exactly once and the handler should return Unit.